ListIterator.set() on SwitchableListIterator sometimes overwrites the wrong element. In mode 1 after next(), and in mode 0 after previous(), it writes to a neighbouring index instead of the element just returned. set() should always replace the element most recently returned by next() or previous(), in either mode, as ListIterator callers expect.

Right now set() writes to this.list at this.cursor, but the cursor only matches the last returned element in some cases. In mode 0, next() pre-increments the cursor and returns that index, so set() is correct there. But previous() returns the cursor and then decrements it, so afterward the cursor sits one below the returned element. In mode 1, previous() pre-decrements and is correct. But next() returns the cursor and then increments it, so afterward the cursor sits one past. So in half the cases the wrong slot is written.

Rather than work out a per-mode, per-direction offset inside set(), I record the index in a new field, last, at the moment next() or previous() reads it, and have set() use that. This keeps set() independent of how each mode moves the cursor. It starts at -1. Calling set() before any move therefore still fails when the list rejects that index, rather than writing to a real element. Whether add() or remove() should reset last still needs a look. A test should cover next() then set() and previous() then set() in both modes, checking that the returned element is replaced and its neighbours are untouched.